The registration screen is assembled inside the registration fragment's composable: it creates every field state, the validation and scroll state, the online flag and the footer wiring itself, and then calls the form and footer pieces directly. Because of this, the screen cannot be previewed or reused without the fragment, and the fragment mixes layout with its real job. I want the screen to stand on its own, taking only the view model, the server's onboarding texts and the callbacks for sign-up, leaving the email field, back and sign-in, with the fragment supplying nothing more.

Today `RegisterScreen` does everything. It remembers two `NameState`s, a `PhoneNumberState`, a `BirthdayTextState` and two `PasswordTextState`s, takes the email state from `viewModel.emailFormState`, and builds a `RegistrationDetails` with a fresh `ValidationState` and a scroll state. It also keeps an `online` flag seeded from `viewModel.isInternetAvailable()`, plus a separate `footerState` copied from it. The fragment-specific parts are small: the `onSubmit` that calls sign-up when online, the email check, navigation, and the dynamic text. Everything else is screen layout that has no reason to depend on `RegistrationFragment`.

I'll move the layout into this shared file next to `ActionButton` and `formatBirthdate`, as `AuthViewForm`. It takes `onSubmit`, `viewModel`, `onEmailFocusChanged`, `onCancel`, `onSignIn` and `dynamicText`, and remembers the field states itself. It puts `EditorSectionContent` in a `Scaffold`'s bottom bar and `EditorRowContent` in its body, with the scaffold padding passed through. The fragment then reaches the screen through `app.registration.ui.EditorSectionPreview` and only builds the callbacks. I'll also add `RegisterLayout`, which runs `RegistrationFormLambda`'s form branch (selector 3) over a `RegistrationScreenContentDto` with the current context. That keeps the form usable on its own from a content DTO.

`EditorRowContent` hands its look argument to `RegistrationDetails` in the slot where the validation state sits. So `RegistrationDetails` needs a secondary constructor that accepts the new empty `ContentStyle` and still creates a fresh `ValidationState`. The form then keeps its own validation state as before. Nothing reads `ContentStyle`, so it can stay an empty class, remembered once so it stays stable across recompositions.

One difference needs care. There is now a single `online` state, typed `Any?`, that goes to both the footer and the form, instead of a Boolean plus a copied `footerState`. I need to check that the footer and `EditorRowContent` both accept that type. I also need to check that whatever updated `footerState` before now updates the shared one. `onSubmit` goes to both pieces, since either the footer button or the confirmation field's Done may submit.

A test should check three things. The field states survive recomposition. The footer and the form see the same `online` and email states. Submitting from the footer or from Done calls the supplied `onSubmit` once with the built `RegistrationApiRequest`.